The base dialog fragment needs to keep building against the current top-activity helper, whose top activity is now exposed as a call rather than a property. It also crashes when it shows an error message on a layout that has no error-message text view. The error view should simply stay blank instead.

Right now `hideLoading` reads `ActivityUtils.topActivity` as a property when the fragment is detached. The helper it resolves to probably offers the top activity as a Kotlin function. Kotlin only allows property syntax for Java-style getters, so this reference breaks. I am switching to the explicit `getTopActivity()` call, which works whether the helper is a Kotlin function or a Java getter. The fallback to the top activity when `activity` is null stays as it is. `LoadingDialogHelper.hideDialog` is still the target. The other helper touch-ups in the project, such as ready-checks becoming extension functions and renamed factory parameters, belong to the same cleanup and need to compile together.

Separately, the error-message handler calls `findViewById` for `R.id.tv_error_message` and sets its text without a null check. A LoadSir error layout that lacks that id therefore throws. A safe call lets such layouts silently skip the message. The same fix belongs in the base fragment's handler. A test should inflate an error view without that TextView and check that no exception occurs. It should also check that the text is still set when the view exists.